The AdMob module's loaders and ads do not agree on the helper and accessor names they call. One loader uses `fillRequestParams`, another uses `applyBundle`, and code mixes `getSdkKey()` with property access, `show2`/`show3` with `show`, and `CommonConfig.DEBUG` with `isDebug`. The module should compile against one consistent API.

Right now `AdmobRewardedLoader` and `AdmobAppOpenLoader` fill their request builders through `AdmobContentUrlHelper.fillRequestParams`, while `InterstitialLoader` calls `applyBundle` for the same job. One loader builds an `AdManagerAdRequest` and the others build a plain `AdRequest`, yet a comment says the same helper fills both. I'll route all three through a single `applyContentUrl(context, builder, extras)`, so the content-URL logic has one entry point that accepts either builder type. Adding a fourth alias would just spread the confusion further.

Alongside that, every `AdmobAdInfo.getSdkKey()` and `getAppContext()` call becomes Kotlin property access, `sdkKey` and `appContext`. I'll probably need to check that `AdmobAdInfo` actually exposes them as properties. The stray `show2`/`show3` overrides become `show`, and `CommonConfig.DEBUG` becomes `isDebug`. The helper's definition still needs a look. A test should confirm that both builder types are populated from the extras before `build()`.